Several local names and fields across the app are misspelled, for example setDefalutFlag in TopActivity. These typos make the code harder to read and search. I want them corrected to proper spelling, with no change in behaviour anywhere.

In TopActivity the local boolean that decides whether to load the default actors is spelled setDefalutFlag. It starts as true and is overwritten from the intent extra Const.EX_DATA_KEY_SET_DEFAULT_DATA, which also defaults to true. When it stays true, the activity sets the castle movie, loads the default actors and disables danceBtn. The misspelling is purely cosmetic, but it hurts grepping and readability. I am renaming it to setDefaultFlag at its declaration, its assignment and the if check. The logic and the default stay exactly as they are.

I am fixing the sibling typos in the same pass so the cleanup is consistent. That means taregtDir in MPApplication, tagetObj in AnimUtil.animateRotation, mineType in BuzzActivity (which really holds a MIME type), and the private mCompartsPath field in MpFaceData, which becomes mPartsPath. The public SetPartsPath and GetPartsPath methods keep their names, so callers are unaffected. A parameter rename is source-compatible for callers. A successful build plus the existing behaviour is enough to verify this; there is nothing new for a test to pin down.